The web-view setup in IntroductionPlayFragment is hard to read and maintain. Parameters and locals have meaningless names such as str, string and string2. The view setup passes raw integers for layout size, over-scroll mode and layer type, so comments have to explain what -1, 2 and 0 mean. Rewrite the code so that names say what the values hold and the framework's own named values replace the bare numbers. Behaviour must stay exactly as it is. ChapterManuscriptFragment has the same pattern and should get the same cleanup so the two stay consistent.

Today the fragment's companion newInstance takes a String named str, null-checks it, and stores it in a Bundle under "content". initData reads that argument back into a local called string, assigns it to this.content, and builds an AgentWeb inside mFrameLayout with LinearLayout.LayoutParams(-1, -1). Its WebViewClient overrides onPageFinished(webView, str): when str equals the render page address, it scales the images in the stored content through HtmlUtils and hands the result to ScriptInjector. The same client overrides shouldOverrideUrlLoading, which pulls the request URL into string2 and loads it in the same view. Afterwards the created web view gets setOverScrollMode(2) and setLayerType(0, null), and then the render page loads.

None of this is broken, but none of it explains itself. A reader has to know that -1 is MATCH_PARENT, 2 is OVER_SCROLL_NEVER and 0 is LAYER_TYPE_NONE. The code only gets away with that because a comment says so, and such comments go stale. The names str, string, string2 and strScaleImagesInHtml say nothing about what they hold. In onPageFinished, str is really the loaded URL, which matters because that is what the guard compares against.

My fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT for both axes, and View.OVER_SCROLL_NEVER and View.LAYER_TYPE_NONE on the web view. That means importing android.view.View, while ViewGroup is already imported. Once the constants carry the meaning, the comments that decode the numbers can go. The layout comment shrinks to saying the web view fills mFrameLayout. The parameter and locals become content, contentArgument, url, scaledHtml and requestUrl. The KDoc on newInstance mentions "a null str", so it has to follow the rename to "a null content".

I considered extracting the layout params or the web-view configuration into a helper shared by both fragments. That would change structure instead of just clarifying it, and this work is meant to preserve behaviour. So I keep the shape of each method the same and change only names and literals. The constants have exactly the values the literals had, so the compiled behaviour stays the same. The render URL string, the "content" key and the "" default all stay as they are.

Some things must not move. The assignment to this.content still has to come before the AgentWeb is built, since onPageFinished reads it through access$getContent, and the comment explaining that stays. The null-and-chain check in shouldOverrideUrlLoading keeps the same short-circuit order, returning false when the request or URL is missing and true after loading. ChapterManuscriptFragment has the same structure with the same literals and names, so I apply the identical renames and constant substitutions there to keep the pair in step.

As for tests, since behaviour should not change, the useful checks are ones that pin the current behaviour. newInstance should put the given text under "content". initData should set content before loading the render URL. The web view should end up with over-scroll disabled and no hardware or software layer. shouldOverrideUrlLoading should return false for a null request and true while loading the URL otherwise. A Robolectric-style check of getOverScrollMode and the layout params on the created web view would probably pin the constant substitution most directly.